Fragment screen tracking only starts for activities that implement our own fragment-host type. Ordinary AndroidX `FragmentActivity` subclasses, which is what host apps actually use, get no fragment lifecycle callbacks, so fragment screens go unrecorded. The activity tracker also calls older names on the screen-capture monitor, the context accessor, the error reporter and the lifecycle observer's foreground flag, so it is out of step with those components. The tracker should register fragment tracking for any standard `FragmentActivity` and work against the current APIs of its collaborators, with no change to when sessions start or when events are dispatched.

Today `ActivityTracker` gates fragment tracking on `activity instanceof FragmentHost`. On create it builds a `FragmentLifecycleTracker`, registers it recursively through `getSupportFragmentManager()`, and stores it under `activity.hashCode()`. On destroy it looks the tracker up again, unregisters it if one exists, and removes the map entry either way. Internal activities are skipped in both places. The trouble is the type check. A normal app activity extends the AndroidX `FragmentActivity` and would probably never implement our host type, so for most real apps this branch never runs.

The fix I want is to check for and cast to `androidx.fragment.app.FragmentActivity` in both the create and destroy paths. That class already exposes `getSupportFragmentManager()`, so the register and unregister calls need nothing beyond the cast. I could widen the check to accept either type. But keeping two parallel checks in sync on create and destroy invites a mismatch where a tracker is registered under one rule and never removed under the other. One standard type for both is simpler. I leave the boxed-Integer keying and the unconditional remove alone. The comments explain why they are consistent, and the type change doesn't touch them.

The other edits bring the tracker in line with its collaborators. The screen-capture monitor now has an interface whose methods are `registerCallback(Activity)` and `unregisterCallback(Activity)`, so the start and stop paths call those in place of `startTracking` and `stopTracking`. The cast to `ScreenCaptureDetector` and the null check on `AppContainer.getScreenCaptureMonitor()` stay as they are. The application context now comes from `FileIo.getContext()` in place of `ContextProvider.getContext()`. The error in the clear-current-activity catch block goes through `ExceptionFilter.report` in place of `logError`, with the same message, `0`, and throwable. The observer's flag is now `shouldSendAppForegroundEvent` in place of `needsResumeSignal`. It gets set in the same two places: after a session starts when the start counter is zero and the app is in the foreground, and when the trim-memory level equals 20. I need to confirm that every other reader and writer of that flag, and every other caller of the old monitor method names, moves to the new names too. Otherwise the build breaks or a flag is set that nobody reads.

Some edge cases stay the same. A null context still counts as background, so no session starts. Internal activities still get no fragment tracker. An activity that is not a `FragmentActivity` still gets no fragment tracker, and its destroy path never touches the map. One new case needs care. If an activity's hash code changes between create and destroy, the lookup misses. In that case nothing is unregistered, but the remove still runs. That was already true, but it now applies to far more activities.

Since `FragmentActivity` now appears in this file, the module needs the AndroidX fragment dependency on its compile classpath. I should check that it is declared and not just pulled in transitively, and that consumers without AndroidX don't hit a missing-class error when the `instanceof` is evaluated.

Tests should cover these points. A plain `FragmentActivity` subclass gets a tracker registered on create and unregistered and removed on destroy. A non-fragment activity and an internal activity get neither. Start and stop call `registerCallback` and `unregisterCallback` on the monitor, and nothing happens when the monitor is null. The foreground flag is set only when the counter is zero and the app is in the foreground, or when the trim level is 20.